The music collection DAO and repository use confusing names. The row count method is called count2. Parameters named name and id actually hold a musicId, and the insert vararg is called users. A leftover debug string also sits in the insert path. Clean these up so the code reads truthfully and is easier to maintain.

In MusicCollectionDao, the count query is exposed as count2(). findByMusicId takes a parameter called name and binds it as :name. delete(id) binds :id against musicId. insert takes vararg users even though they are MusicCollectionEntity rows. Nothing here is broken, but every name misleads a reader about what is being matched. I'll rename to count(), use musicId for the lookup and delete parameters, and call the vararg entities. Because Room binds query placeholders by parameter name, each :name, :id placeholder has to change together with its Kotlin parameter, or Room's compile-time check will fail. That is a useful guard.

On the repository side, the insert path calls count2(), so that call becomes count(). queryOne(name) becomes queryOne(musicId). The unused res debug string inside the synchronized block can go; it has no effect. Other callers of count2, of delete, or of named arguments such as queryOne(name = ...) probably exist elsewhere and need checking. A test should confirm that find, delete and the 200-row trim still behave the same after the renames.